The Address model only carries a subset of the address fields the backend uses. Block number, building name, floor number, landmark, street name, suburb and country are missing, so a client building a profile update cannot send them. We need Address to carry these fields so full addresses reach the server.

Address is a Gson model. Each field has @SerializedName and @Expose, the class has a no-arg constructor for Gson, and it has setters such as setAddressType and setCity. Right now nothing maps blockNo, buildingName, floorNo, landmark, streetName, suburb or country. Any of these values the client wants to send cannot be set, and any that arrive in a response are probably dropped. I'll add each as a String field with the same two annotations, using the JSON key as both the field name and the @SerializedName value. Each also gets a plain setter placed next to the existing ones. This follows the pattern the class already uses. A custom serializer or a nested map would be out of step with the rest of the model. The related profile request and profile models are gaining member fields in the same spirit.

I'm adding setters only, since the request path is what needs them. Getters can come once something reads them. Unset fields stay null, and with Gson's default settings nulls are probably omitted, so existing payloads shouldn't change. It's worth checking how the Gson instance is configured, in case it uses serializeNulls or excludeFieldsWithoutExposeAnnotation. A test should serialize an Address with the new setters called and check that each JSON key appears with its value. It should also check that an Address without them produces the same output as before.